Uploading a file larger than about 2 GB miscounts how many blocks it splits into. The length wraps around before the block math runs, so the block count is wrong or negative. Large-file uploads should get the right number of blocks, matching what smaller files already get.

Right now the block count takes file.length(), which is a long, casts it to int, and only then applies % and / blockSize. In Java the cast binds tighter than the arithmetic operators. So any file over Integer.MAX_VALUE bytes is truncated to a wrapped, possibly negative int before the division happens, and both remainder and quotient come out wrong. The comment above those lines even describes this. The fix is to parenthesize so the modulo and division happen on the long, and only the results are cast to int. The remainder is always below blockSize, so it fits in an int. The quotient fits as long as the file isn't absurdly large, since blockSize is at least 512000.

I could have changed the variables to long instead, but blockNum is an int and probably feeds int-based code further down, so narrowing the results keeps the rest unchanged. The comment needs rewording to describe the corrected order. A test should check the 1,200,000-byte example gives 3 blocks, that an exact multiple gives no extra block, and that a length above Integer.MAX_VALUE gives a positive, correct count. That last case probably needs a sparse or mocked file.